The channel-arrangement test does not exercise the sort sheet the way a user does. It reorders rows by calling the adapter's move method directly. That means the long-press-and-drag gesture on the sheet is never tested: a broken drag handler or item-touch setup would still pass. The test also waits on the adapter's item count rather than on rows actually laid out on screen. The "add channel" step in the same test also needs to make a choice in the dialog before pressing create. I want the test to reorder by a real finger drag and confirm the row landed where expected.

Right now arrangeChannels opens the sort sheet, grabs the UnionChannelDragSortAdapter, and waits until itemCount is 7. It then calls dataMove directly to put 需求广场 at index 1. That path skips everything between the finger and the adapter: the long-press detection, the drag callback, and whatever ItemTouchHelper-style wiring the sheet uses. If any of it breaks, the test still goes green because it never touches it. It also waits only for the adapter to have 7 items. Before I can touch a row, I need 7 child views actually present in the RecyclerView, so the wait should be on sheet.childCount.

I'll write a small drag helper that synthesizes touch events on the list's root view. It records the row's window location, presses 20px in from its left edge at its vertical centre, and idles past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. It then moves upward in 40 steps, idling about 32ms between them so the drag machinery sees incremental motion and can swap rows as it goes. Finally it lifts the finger. The distance is the gap between the two rows' tops plus 4px, so the dragged row ends just past the target rather than exactly on its edge. One jump straight to the end would probably not trigger the intermediate swaps. Dispatching through the root keeps the real event path, instead of calling onTouchEvent on the list.

Edge cases: the helper assumes both the source and target rows are laid out children. It indexes children by adapter position, which only works if the list isn't scrolled and all 7 rows are visible; the childCount wait is what guarantees that here. It only drags upward, which is all this test needs. Every event reuses the same down time, as a single gesture should.

After the drag I'll assert rows.items[1].label is 需求广场, so a failed gesture points at the drag itself and not at the later shownChannels check after tv_done. Separately, the create-channel dialog now needs an option tapped, R.id.tv0, before tv_create. Without it the flow doesn't reach the new page.

While I'm at it, the other tests call waitUntil and throw away its result, so a timeout falls through silently to a confusing later failure. I'll wrap those calls in assertTrue inside test methods and check inside shared helpers, so a timed-out wait fails right where it happens. The test should pin down both that the gesture reorders the sheet and that the saved order is exactly 需求广场, 路演活动, 线下沙龙, 项目路演.